The song and actor search screens are hard to read and easy to break because names don't match the data they hold. In Song, `trackNumber` holds the song id, `duration` the movie id, `artist` the release date and `genre` the update date. The paging listener is called `c_2`, its method is `a`, and the callback names vary from screen to screen. Anyone touching the cache or the insert calls has to keep a private mapping in their head. Names should describe their contents and be the same everywhere, while what gets parsed, stored and compared stays exactly as it is.

Right now `parseSong` in the actor song search screen fills Song fields whose names have nothing to do with the JSON keys they read. "SongId" goes into `trackNumber`, "MovieId" into `duration`, "Lyrics" into `composer`, "Artist" into `album`, "ReleaseDate" into `artist` and "ModifiedDate" into `releaseDate`. The same "ModifiedDate" is read a second time into `language`, "Language" goes into `thumbnailUrl` and "Music" into `imageUrl`. The insert calls then pass these misnamed fields to `dbHelper.insertSong` in a careful order. The code works, but only because every reader and writer agrees on the same hidden mapping. The singer search screen's parser uses the same mapping. The movie song list screen checks whether its cache is fresh by comparing a cached song's `getReleaseDate()` and `getGenre()` against the movie's dates, which only makes sense once you know what those fields really hold.

The cause is not a logic error. The model's vocabulary is that of a generic music player and does not fit this data. That same loose naming shows up in the load-more interface `c_2` with its method `a(first, visible, total)`, in `ActorInfo.dialogueCount`, and in callback names like `onProcessFinish`, `onActorProfileResultCome` and `onErrorThrow`.

I'll rename everything to the meaning of the data. The Song fields become `songId`, `movieId`, `songName`, `lyrics`, `artist`, `releaseDate`, `modifiedDate`, `updateSongDate`, `lastModifiedDate`, `actors`, `movieName`, `language` and `music`. The scroll interface becomes `LoadMoreListener` with `onScrolled`, and the two result callbacks become `onSuccess` and `onSuccess2` with `onError2`. Another option would be to leave the fields alone and add comments, but the comments would drift and the insert-call argument order would stay unreadable. Rewriting `insertSong` to take a Song object might be cleaner, but that widens the change into database code. For now I keep its signature and only pass the renamed fields.

The key edge case is that the values must not move. Both insert calls in `onSuccess` must still pass SongId, MovieId, SongName, ReleaseDate, Artist, Lyrics, two blanks, ModifiedDate, Actors_Actresses, MovieName, Language and Music in that order. In the new names that is `releaseDate` in slot four and `lastModifiedDate` in slot nine. "ModifiedDate" is still read twice, into `modifiedDate` and `lastModifiedDate`, so both keep the same value. The actor count that used to be `dialogueCount` is still written as -1. I also notice that the SongName line in `parseSong` reads from `songJson` rather than the `json` parameter. That is outside a pure rename, so I'll note it for a separate look.

Other code has to move in step with this. The Song and ActorInfo classes, their getters (`getModifiedDate`, `getUpdateSongDate`, `getMovieId`), and the singer search and movie song list screens all need updating. So do the task callback interfaces and the pinned-header list view that calls the scroll listener. Any other screen implementing these callbacks or reading Song fields probably needs the same edits. The compiler will flag the ones I miss. The comment in the search method that mentions `onProcessFinish` should name `onSuccess`.

A test should parse a sample song JSON and check that each key lands in the field of the same name. It should also check that `insertSong` receives the same values in the same positions as before. On the cache side, a song stored and read back should pass the freshness check when its `modifiedDate` and `updateSongDate` match the movie's dates, and fail it otherwise. Scroll paging should still fire once when `firstVisibleItem + visibleItemCount == totalItemCount`.